On the scholarship screen, the row of digit boxes for the reached count does not match the number of digits shown. When the count is "000", the screen should show exactly three boxes, not the layout's four plus extras. Otherwise the counter looks broken and confusing.

In NumberCodeInput, setBox stores the new boxCount and calls initViews. It does not clear the children it already has, so the boxes built from the layout's default (four, judging by the screen) probably stay, and the new ones are appended after them. The scholarship screen resizes the input to the digit count of its reached number, so it ends up with too many boxes. The fix is to call removeAllViews in setBox before initViews, so resizing replaces the boxes. Patching the count at the call site instead would leave the widget wrong for any other caller. I still need to check whether initViews keeps per-box state elsewhere that should be reset too.

The test belongs in RewardsTest. It signs in and opens ScholarshipActivity for 1001, which nobody has reached yet, so the count is "000". It then asserts that R.id.nc_code_input has exactly three children. That pins the replace-not-append behaviour.